On the password reset screen, typing or pasting a character other than a letter, digit or underscore into the password field should drop only that character. Today an invalid character anywhere but the end wipes out valid characters after it, and often the whole password. Separately, if a "get code" request succeeds after the user has left the screen, the app crashes.

The watcher on mEtPassword checks the text against [A-Za-z0-9_]+ and, on a mismatch, deletes only the last character. That deletion re-enters afterTextChanged, which keeps trimming from the end until the text matches or is empty. If an invalid character sits in the middle, such as a paste like "abc!def" or a symbol typed before existing text, every valid character after it is lost, and a leading one empties the field. I will replace the whole content with a copy that has all characters outside that set removed, so valid characters stay in order. The replacement re-enters the watcher once, finds matching or empty text and returns. The cursor is still moved to the end. The same filter exists in LoginFragment and should be fixed the same way.

In onSuccess, mCountDownTime.start() assumes the timer still exists. It is probably released when the screen goes away, so a late success dereferences null. I will guard the call, and do the same in RegisterFragment and CodeLoginFragment. Tests should cover pasting text with an invalid middle or leading character, and a successful response arriving after the screen has been left.